The test that checks an answer submitted to a question appears under that question is too weak. It answers the first question in the list and only checks that this question's answer count grows, so an answer attached to the wrong question, or one that shows up under every question, could still pass. The test should prove that a new answer appears under the question it was written for and nowhere else.

Right now anAnswerGivenToAQuestionShowsUnderIt clicks the praise-or-comment button on row 0 and picks "回答" from the popup. It checks that BookAnswerSubmitActivity gets bookid "7" and questionid "401", submits the text, and waits until answers(list, 0) holds 3 items. Row 0 is the first row, and it already has answers, so a reload that drops the new answer into the first question's adapter, or into every question's adapter, passes just as well as correct behaviour. Nothing checks that the answer lands only where it belongs.

I'll switch the test to row 1, which is question "402" in the fixture and probably starts with no answers. Then I'll wait for its adapter to hold exactly 1 item and assert that row 0 still holds 2. Aiming at a non-first row with an empty list also covers the case where a question with no answers has to begin showing a list. The extra assertion on row 0 pins that nothing leaks to the other question. The questionid extra moves to "402". No production code needs to change for this test.